On the topic user screen, a fast fling past half the header height can leave the title bar partly transparent, because alpha is only updated inside the fade range. Once scrolled past that range, the title bar should be fully opaque, whatever the scroll steps were.

Today onScrollChange in TopicUserMsgActivity sets llTitle's alpha to scrollY divided by the float half of imgHeight. It only does this while scrollY is within the integer half. Past that limit nothing is set, so the bar keeps whatever alpha the last in-range event left. A fling reports scroll positions sparsely. It can jump from, say, 50 straight past 200 (with imgHeight 400), and the bar then stays at 0.25. Similar fade code in CourseDetailActivity, FamousCourseDetailActivity, FamousTeacherCourseListActivity and SubClassLessonsActivity needs the same treatment.

I'll add an else branch that sets alpha to 1, and update the comment to match. I could instead drop the range check and clamp the computed alpha. But the explicit branch keeps the existing bounds and never divides on a positive scroll when the integer half is 0; in that case any positive scroll now simply shows the bar. With an odd height such as 401, the top of the fade still stays just under 1, and the next step past 200 gives exactly 1. A test should scroll from 0 directly past the half and expect alpha 1, then scroll back into range and expect the proportional value.